In the "mine" page binding, two fields have names that do not match the views they hold. The field for the `txt_edit_info` text view is called `ivHead`, which reads like a head image. The field for `txt_password` is called `tvPhone`, even though the view shows the user's password. Callers end up wiring the edit-info click to something that looks like an avatar and setting "密码：…" on something that looks like a phone number. This confuses anyone reading the fragment or its test. The fields should carry names that match their view ids.

Today `FragmentMinePageBinding` declares `public final TextView ivHead` with the comment `txt_edit_info` and `public final TextView tvPhone` with the comment `txt_password`. Both are TextViews, so neither name fits: `ivHead` suggests an ImageView for the avatar, and `tvPhone` suggests a phone number. `MinePageFragment` attaches `openEditInfo` to `root.ivHead` and writes "密码：" plus `result.result.pwd` into `root.tvPhone`. `MineTabTest` uses the same names. The mismatch is only in naming, but it misleads every reader. Nearby fields already hold avatar-like ideas, such as `imgHeadr`, which makes `ivHead` even more confusing.

I'll rename the two fields to `txtEditInfo` and `txtPassword`, which mirror their ids. The same rename has to happen in three places in the binding: the field declaration, the constructor parameter, and the assignment. The parameter position in the constructor stays the same, so whatever calls it by position still lines up. I could instead just add clearer comments, but then the call sites would still read wrong. Renaming after the id is also how fields like `txtAttentionLabel` and `txtFansLabel` are already named, so the new names fit in.

Outside this class, I need to update the fragment's click listener and password setter, and the test's assertion list and click-target list. In the Impl, the `viewIdMap` entry for slot 18 uses `androidx.media.R.id.line1`, which should become the app's `R.id.line1`. Otherwise `line1` might not bind to the layout's view. I'll fix that in the same pass. Any other code that references `ivHead` or `tvPhone` on this binding will fail to compile, so a project-wide search still needs a look. The test should keep checking that `txtPassword` shows "密码：123456" and that clicking `txtEditInfo` opens `editInfo.EditInfoActivity`.